The settings screens keep integer preferences such as lyric hook mode, theme mode and app language in an opaque int-holder type, pk2. Elsewhere one screen uses a different holder type for the same purpose. Nothing tells a reader what these types are or whether they behave like Compose state. I want every remembered integer setting to be held in Compose's standard integer state type. Code that reads and writes these values should then be readable and consistent across screens, and changes to them should take part in snapshot recomposition in the usual way.

Right now Helpers.rememberInt builds a new pk2 from the initial value, passes it to composer.i0 so it lands in the slot, and returns it. Call sites then cast the remembered slot value back to pk2. In this settings content class that happens three times. The lyric mode state is seeded from prefs.getInt("key_hook_lyric_mode", RootConstants.DEFAULT_HOOK_LYRIC_MODE). The theme state and the language state are seeded from prefs2.getInt with a fallback of 0. Helpers.saveInt writes through mfs.h(newValue) before it persists. PreferenceChangeListener2 already calls setIntValue on a pk2, which suggests that pk2 is really an int state holder with an unclear name. The colour settings object casts the same remembered value to a differently named MutableIntHolder.

The root problem is that one concept has several opaque names. The fix that matches the rest of the codebase is to make rememberInt return androidx.compose.runtime.MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(value). That is the same way the code already uses MutableState for non-int values. I could keep pk2 and just document it, or add a typealias. Neither would tie the value to the real snapshot system, and the casts would stay just as unclear. Wrapping MutableIntState inside pk2 would add an extra layer for no benefit.

In this file the change is narrow. I add the MutableIntState import and change the three casts: pk, themeState and languageState. The control flow stays the same. The stored value is still read only when the slot equals empty, and after that the remembered object is reused without reading preferences again. The option label lists are still resolved on every pass.

Every consumer has to move together, because a cast to pk2 against a MutableIntState would throw ClassCastException at runtime, not fail at compile time. Each of these needs updating:
- saveInt, which should call setIntValue.
- PreferenceChangeListener2.
- The fields on SettingsLambda, ContentComposer and LyricRenderTask.
- The casts in SettingsPanelLambda, LambdaDispatcher2 case 5, LambdaSwitchFunction2 case 16 and ScrollCaptures case 7.
- The MutableIntHolder cast in the colour settings.

Other files change as well. I still need to search for any remaining pk2 references and any calls to its short method names, such as h, since those won't exist on MutableIntState.

There are some edge cases. SettingsPanelLambda rebuilds its state when composer.changed(i2) is true, and that keeps working because rememberInt still stores the new state in the slot. Any slot that already holds a pk2 from an earlier composition can't exist after a fresh install, since slots aren't persisted. Default values stay the same: 0 for theme, language and monet colour, and the RootConstants default for lyric mode. A missing key still falls back to those values.

Tests should check several things:
- rememberInt returns a MutableIntState whose intValue equals its argument.
- saveInt updates intValue before it writes the persist value under the given key.
- Changing key_theme_mode or key_monet_color through the listener updates the matching state's intValue.
- On first composition, the three settings states start from the stored preference, or from the default when the key is absent.